The product detail callback builds its review image list through the fragment's unclear `g()` accessor to get a context. This is hard to read and out of step with standard fragment code. It should use the regular framework accessors, matching the other list callbacks across the app.

ProductDetailCallback fills the review image strip when the first review has images. It passes `productFragment.g()` both to the FeedbackImageAdapter and to a horizontal LinearLayoutManager. If the first review has no images, no adapter is set, and nothing here changes that. The name `g()` says nothing about what it returns. From its use, it is probably the hosting activity, so `getActivity()` is the direct replacement.

I'm using `getActivity()` here instead of `getContext()` because the other callbacks that replace `g()` use `getActivity()`. ProductListCallback uses `getContext()` only where it replaces `j()`. The same swap has to happen in the other callbacks: category, review, best seller, new, featured and popular products, order summary and coupon. After that I should check whether anything still calls `g()` or `j()`. `getActivity()` can be null if the response arrives after the fragment detaches, and the callback still doesn't guard against that. A test should confirm the adapter and horizontal layout manager are still attached when images exist.